The share screen in the Shengcheng activity passes bare integers to Android framework calls. It sets the image grid's over-scroll mode with the literal 2 and shows its toasts with the literal 1 as the duration. A reader has to know the framework's constant values to see that the grid never shows an over-scroll glow and that the toasts stay up for the long duration. These call sites should say what they mean by using the framework's named values. What users see and how the screen behaves must not change. The folder picker's list has the same magic number and should match.

In the Shengcheng activity, the grid of share images is set up in three places: two branches that use two columns and one that uses three. Each of them calls setOverScrollMode(2) and setFadingEdgeLength(0). The selection checks show their toasts with a duration of 1. One is "请选择分享图片" in the save path and again in the share-button handler, and another is "淘口令已复制" after the share code is copied. Nothing in the code is broken. The problem is readability: 2 and 1 are the framework's values for View.OVER_SCROLL_NEVER and Toast.LENGTH_LONG, but nothing at the call site tells the reader that.

The obvious fix is to swap each literal for the framework constant with the same value. Then every call reads as a plain statement: the grid never over-scrolls, and the toast is long. I thought about pulling the repeated grid setup (column spacing, over-scroll mode, fading edge) into a helper, since three branches duplicate it. That is a larger refactor that mixes in a behaviour-neutral cleanup, so I am leaving the duplication alone. A shared duration field for the toasts would only add indirection on top of a framework constant that is already named. I am also keeping each toast's existing context argument as it is: getApplicationContext() in the selection checks and the activity itself for the copy confirmation.

Both constants resolve to the values already in use, so the compiled behaviour is identical. The grids keep their column counts and spacing, and the toasts keep the long duration. The toast for an empty image selection still depends on list.size() == 0 as before. The share-code button still copies and shows its toast whether or not any image is selected. View and Toast have to be imported in this file. Toast clearly already is, and View probably is too, but I should confirm that before building. The same setOverScrollMode(2) appears on folderListView in the Wenjianxuanze folder picker, and I will change it the same way so the codebase is consistent. A quick search for other numeric setOverScrollMode or makeText arguments elsewhere is worthwhile.

Since behaviour does not change, a test only needs to pin down that it really stays the same. After setup, the grid's getOverScrollMode() should equal View.OVER_SCROLL_NEVER in each of the three branches. Triggering share with nothing selected should still show the long "请选择分享图片" toast and should not open the share dialog.